In the gallery viewer's page-change listener, the onPageSelected callback names its parameter arg0, which says nothing about what it holds. I want it renamed to something that makes clear it is the 0-based index of the selected page, so the page-indexing logic is easier to read and maintain. Behaviour must not change.

Right now onPageSelected takes an int called arg0. It sets currentPage to arg0+1, writes currentPage followed by "/" into mPageIndexTV, and uses arg0 to look up both mViewList and photoBigList so it can load the big image into that page's PhotoView with its ProgressBar. The comment already has to explain that arg0 is 0-based, and the name itself carries no meaning. Calling it position matches what it is and lines up with the ViewPager page index. It is a pure rename, so the +1 offset and the indexing stay exactly the same.

I update the comment so it refers to position, and I replace every use in the method. Renaming a parameter does not affect the override signature, so nothing else in the class or project needs to change. The other listener callbacks in that anonymous class also seem to use generic names, but I leave them alone to keep this change small. A test only needs to confirm that selecting page 0 still shows "1/" and loads photoBigList.get(0).